In the user-center fragment, the code behind the fading title bar uses two terse names that make it hard to follow. `sy` is a public field that holds the last scroll position of the nested scroll view. `co` is a local in `setTopColor` that holds the parsed theme color. Someone reading the fade logic, or the place that reapplies the color after a theme change, has to stop and work out what these mean. Give both clear, descriptive names. Nothing should change in behaviour: the fade below 150px, the opaque bar with the nickname above it, and the reapply on theme refresh all stay the same.

At present the `NestedScrollView` scroll listener stores the vertical offset in the field `sy` and then calls `setTopColor(y)`. Near the end of the class, after `setBusinessLayout()`, the code calls `setTopColor(sy)` so the title bar takes on the new theme color at the current scroll position. Inside `setTopColor`, `Color.parseColor(color)` goes into `co`. When `y > 150` that value is the solid background of `float_layout`. Otherwise the code takes the red, green and blue parts of `co` and builds an ARGB color whose alpha is `255 * y / 150`.

The only problem is the names. `sy` does not tell you it is the scroll offset kept for reapplying the color later. `co` does not tell you it is an int built from the hex string. I am renaming them to `scrollOffset` and `colorInt`. These match what the values are and fit the wording the existing comments already use, such as "saved scroll offset". I considered deeper cleanups, like making the field private or caching the `view!!.findViewById` lookups. I am leaving those out so this stays a pure rename with no effect on behaviour.

`sy` is a public `var`, so other code might read or write it. It should only be touched by this fragment, but before renaming I need to search the project for any outside references. If one turns up, it has to be renamed at the same time or the build will break. `co` is local to `setTopColor`, so renaming it affects nothing outside that function. Every use must change together: the solid-color branch and all three channel extractions in the fade branch.

No new test is strictly needed, since the logic is untouched. If one exists or gets added, it should check three things. At an offset of 150 or less, the alpha scales linearly and the nickname is hidden. Above 150, the bar is fully opaque. After a theme refresh, the last stored offset is reused rather than reset to zero.